When the server's friends response cannot be parsed, the loader asks for the list again with no limit and then reports "OK". A persistently bad response can loop forever, partial results leak through, and the caller never sees the error. The failure should surface after a bounded retry.

In the catch block of GetFriendsAmigo, an unreadable response sets error to "Error desconocido al obtener los datos!" and then calls obtenerDatosServidor() again unconditionally. It still returns "OK". If the server keeps sending garbage, this recursion never ends. Whatever the parse already put into friends also stays there, so the parent may get a half-filled list marked as success. I could drop the retry entirely, but one retry is reasonable for a transient bad reply. So I add a boolean field, reintentado, that gates a single retry. Before retrying, I clear friends so that entries from the failed parse don't mix with the new ones.

The method now returns error instead of "OK". The success/failure check in onPostExecute, or wherever the result string is compared, still needs a look so that it treats this value as a failure. A test should feed two unparseable responses in a row. It should check that only one extra request is made, that friends ends up empty, and that the error string comes back.